Sharing a photo stored on the phone to Facebook from the photo detail view needs to hand the share screen the photo's own file and mark the share as a photo, not a NAS link. Nothing checks this path today, so it could break unnoticed.

The existing photo tests stop at the share buttons' visibility, for example that btn_facebook goes to GONE after top_btn_cancel. The music tests check NAS shares, where SocialData starts with the file name and an http media link. Phone-stored media needs the other case pinned down: SocialData must be the local file path and ViewMode must name the media type. That matters more now because the Facebook screen is moving from guessing link versus upload by lowercasing the share data and testing it for a REQUEST_PROTOCOL prefix. It will instead read the share mode directly, where "nas" means a link. An upload then has to come in with a plain path and the right mode.

I'll add a test that creates kitten.jpg through Fixtures.phonePhotos and switches the source with btn_nas. It waits until the first list item is that file, because loading is asynchronous. It then opens the detail view and presses btn_send, then btn_facebook. It asserts exact equality on the next started activity's extras: SocialData must equal the fixture's path and ViewMode must be "photo". A prefix check is not enough, since a link would also start with something. A matching music test for a phone track probably belongs alongside it.